The quiz tests ask the game for the current photo every time a quiz screen is bound, and that call stores the game state. The harness therefore saves state the screen may never save itself, so the tests cannot tell whether a quiz keeps its keyboard after the process restarts. Players would see different letters after a restart, and nothing would catch it. I want a test proving that the twelve visible keys are the same after a restart and a fresh start of the quiz. The test setup must not write any state of its own.

Today the code that binds a shown quiz looks up the game adapter, the keyboard and the slot bar. It also sets `puzzle = game.getPhoto()` right away. `getPhoto()` is not a pure read, because it stores the state. Every test that shows a quiz has already persisted the current puzzle before its own steps run. For most assertions that is harmless. For a restart test it is fatal: whatever the screen fails to save, the harness has already saved for it.

I want to check that the visible keys survive `Screens.restartProcess()` and a new start of `Quiz`. To do that honestly, binding a screen must not touch `getPhoto()`. So the field goes back to null when a screen is bound, and a small private accessor fetches the photo the first time a test actually needs it. Then it caches the result until the next bind. I prefer this to deleting the field and calling `game.getPhoto()` at each use. The caching keeps one puzzle per screen, and the store happens only when a test really asks, never behind every test's back.

The lazy fetch changes when values are read, and that matters in two places. In the solving test, the solved id used to be read after `solveAndNext()`, which worked because the puzzle was fixed at bind time. Now I read `puzzle().getId()` before solving, while the first screen still shows the solved puzzle. After `show` the field is null again, so `puzzle().getId()` returns the next puzzle and `assertNotEquals` compares the right pair. In the bonus test, the manual `puzzle = bonus` becomes unnecessary. Rebinding the bonus screen clears the cache, and the accessor then returns the bonus photo the game is showing. It still needs a look whether `solveAndNext()` itself reads the puzzle; if so, it must go through the accessor too.

The renamed test, `keysSurviveRestartAndRemoveJokerTakesWrongLettersOnlyAtMostTwice`, captures `keyboard.getVisibleKeys()` first and asserts there are 12 of them. It restarts the process, shows a new quiz, and expects exactly the same string. Only after that does it call `puzzle()` and go on with the remove joker: 320 coins left, 8 visible keys, and the existing limits. The order is deliberate. If `puzzle()` ran before the restart, the test would again store state and hide a missing save.

Elsewhere the field's readers switch to the accessor: the wrong-word test, the reveal-joker test and the copyright check in the zoom test. None of these depends on when the store happens, so their assertions stay as they are. The other test classes changing alongside this one cover separate behaviour and need nothing from this accessor.

What the test must pin down is simple. A restart alone, with no help from the harness, yields the same keyboard. If the quiz screen does not already persist its keys, this test will fail, and that failure is the point: the screen needs its own save of the letters when a puzzle is first shown.